Tapping the translation toggle, or any other on/off status item in quick settings, saves the new state and recolors the icon, but the item's selected highlight doesn't follow. The item can look on while it's off, or the reverse. The whole item's selected state should always match the stored switch.

In `TranslationSettingItem.setEventListener`, the click handler flips `value`, saves it with `SimejiPreference.save` under `statusKey`, and calls `setSelected` on `v`, the view passed to the click callback. The selected look is meant to live on `summaryView`, the item's root, which is also where the initial state is probably applied at bind time. That suggests the clicked `v` is not always the same view. So the toggle marks one view while the highlight is read from another. I'll call `setSelected` on `summaryView` directly. Because the anonymous listener captures it, the parameter has to become `final`.

The parent `StatusSettingItem` has the same pattern with `itemView`, so I'll fix it the same way there. Otherwise other status items keep the bug. I'm leaving the icon lookup through `v.findViewById(R.id.icon)` and the color-filter logic as they are. A test should tap the item repeatedly and check that `summaryView.isSelected()` equals the saved preference after each tap, including after rebinding.